The return-shipment screen stores the courier company in a field called edtName and the waybill number in one called edtIdCard. Its local variables are name and idCard, so a comment has to explain what the fields really hold. Please rename these so the code describes itself. Screen behaviour, validation messages and the request sent must stay exactly as they are.

In AddExpressActivity, edtName is bound to R.id.edt_name and edtIdCard to R.id.edt_id_card. updatePrescriptionStatus reads them into name and idCard. A comment says the first holds the courier company and the second holds the waybill number, and the toasts "请录入快递公司名称" and "请录入回寄的快递单号" confirm it. Only idCard is sent, as backWaybillNo, together with id and status "10". The names probably come from a reused layout. They mislead anyone reading the code, and the comment exists only to make up for them.

I'll rename the fields to edtCompany and edtWaybillNo and the locals to company and waybillNo, then delete the now-redundant comment. I'm keeping the view ids edt_name and edt_id_card. Renaming them would mean editing the layout XML, and other code may share those ids, which still needs a look. Because the activity uses ButterKnife, the generated AddExpressActivity_ViewBinding assigns and clears these fields by name, so it has to be updated in both bind and unbind. The binding's failure message text also changes to the new field names. The trimmed empty checks, the map keys and the status value stay the same. A test should confirm that blank or whitespace-only input still shows the same toast and sends nothing, and that a filled form sends the waybill value under backWaybillNo.